The string helper that the app calls for preference keys, log tags, intent extras and analytics event names lives under a package and object whose names (`KoV`, `aoG`, `WF`) say nothing about what they do. Anyone reading the startup routing, the login JS bridge, the live sidebar dialog or the live room presenter has to look the helper up to understand a call. The helper should have a name that says what it does, and every caller should use that name. Keys, tags and event names must resolve exactly as they do now, so stored preferences and reporting keep working.

Today `startupRoute` passes every literal key through `aoG.WF` before using it. That covers the two stored identifiers it reads from `UserManager.store` preferences, the log tag, the anchor flag it reads with `getInt` (where a missing value counts as 0, so anchors go home unless it equals 1), the intent extra handed to `playerControl.start`, the empty `pkName`, and the analytics event with its three parameters. The rest of the app follows the same pattern: `ComInfoJsImp`, `LiveSidebarDialog` and `LiveRoomPresenter` run their tags, argument keys and event names through the same call. Some of them import it, and `LiveRoomPresenter` writes the fully qualified `KoV.aoG.WF`.

What needs fixing is only the name. What `KoV`, `aoG` and `WF` mean is unclear, and because the call shows up on nearly every line that touches a key, it makes all of that code harder to read than it should be. I'm giving it the package and object `StringDecoder` and the method `decode`, so `StringDecoder.decode("...")` tells a reader that the literal is transformed before use. I'm not changing the literals themselves or how the helper transforms them.

I could keep the old object and add a forwarding alias under the new name. That would leave two names for one thing, and the old one would keep showing up in new code. The callers are already being touched file by file, so I'm doing a straight rename. Every import of `KoV.aoG` becomes `StringDecoder.StringDecoder`. Every `aoG.WF(...)` and `KoV.aoG.WF(...)` becomes the new call, and the fully qualified form in `LiveRoomPresenter` becomes `StringDecoder.StringDecoder.decode(...)`. The helper's own declaration has to move to the new package and name as well, and I still need to search the project for any remaining reference to the old name so the build doesn't break on a stray call.

Behaviour has to stay identical, and persisted state depends on that. `startupRoute` compares the stored logout id and device id against the current ones, then writes both back so the next launch compares against this run. If the helper returned a different key for `"ksru_d_yice"` or `"kdru_d_yice"`, the first launch after the update would read empty defaults and report a misleading event. The empty-string calls matter too. They serve as the prefs default, as `pkName`, and as the default `task` and null-`anchorUid` fallback in `LiveSidebarDialog`, so `decode("")` must return exactly what the old call returned. The `setTwoEncoded` calls in the sidebar pass raw literals and presumably apply the helper internally. Those need a check to confirm they now route through the new name.

Nothing else in `startupRoute` changes. The branch on `isValidUser` and `AppInterceptor.tokenInvalid`, the anchor check, the player start and unbind, and the dispatch through `Analytics.dispatchEvent(event, false, 3)` all stay as they are. The event still carries the previously stored values read at the top, not the new ones.

A test should fix the helper's output for a representative set of the literals used here, including the empty string, and check that it matches what the old call produced. A second test, run against an in-memory preferences store, should confirm that `startupRoute` reads and writes the same two keys and builds an event with the same name and parameter keys as before.